Several comments in the settings screen describe response handling in terms of "e()", a name that appears nowhere in the code they explain. The code itself calls response.isSuccessful(). Readers have to guess what "e()" means, which makes the radius-apply, notification-toggle and account-deletion logic harder to follow. The comments should name the real methods so they match the code beside them.

In SettingsActivity, the comments near the radius Apply button, the notification switch handler and deleteAccount all refer to "e()" being true or false. The code around the notification and deleteAccount comments checks response.isSuccessful(). The logic itself reads fine: radius only moves after a successful save; a failed toggle flips the switch back with setCheckedState(!switchCompat.isChecked()) and shows the server error; a successful one caches all three switch states through SessionStore.setNotificationSettings; and logout() runs only on success. Only the wording is unclear. "e()" is a name that doesn't exist in the project, so it tells a reader nothing.

I could drop these comments, but they record real behaviour that isn't obvious, such as caching every switch rather than only the one that changed, and retrying a failed radius save. So I'll keep them and replace "e()" with isSuccessful(), rewrapping the text to fit the line width. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should pass untouched. The same naming problem likely shows up in other classes' comments, for example "a()" where body() is meant and "M()" for getServerAuthCode(). I'll sweep those too so the wording is the same everywhere.